The preferences factory still produces the old AuthPreferences type. The auth storage code now works with UserAuthStorageImpl, and the provider for AuthStore expects that type too. The factory should hand out the type that consumers actually inject, so the dependency graph lines up again.

Right now PreferencesFactory implements Factory<AuthPreferences>. Its static provide wraps a SharedPreferences in a new AuthPreferences, and get() calls provide on whatever preferencesProvider returns. ApiClientProvider is moving to take UserAuthStorageImpl in newInstance and to cast dataProvider.get() to that type. If this factory feeds that provider and keeps returning AuthPreferences, the cast fails at runtime, or the types stop matching. The fix is to keep the same shape and only retype it: the Factory type argument, the return type of provide and get, and the constructor call all become UserAuthStorageImpl.

I keep the behavior unchanged. Every get() still builds a fresh instance with no caching, and I update the comment so it names the new type. UserAuthStorageImpl needs a constructor that takes SharedPreferences, and I still have to check that. I also need to check any other callers of PreferencesFactory.provide and anything still importing AuthPreferences. A test should confirm that get() returns a UserAuthStorageImpl backed by the provided preferences, and that two calls return two distinct instances.